On the Mine video screen, the liked and collected lists can show each video twice. Each page loads once when it first appears and again on its first refresh, and the second answer is added on top of the first. The first page of results should replace what the list holds, so every video appears once.

In MineLikeFragment, the observers on mVideoMyListEntity and its sibling streams treat page 1 specially. They close the refresh header, and only when the list comes back empty do they clear mVideoList, notify the adapter and show the empty view. When page 1 has items, the old contents are kept and the new items are probably appended. A page shows up twice on load, once on first showing and once on first refresh, so the same items land in the list twice. The existing test hides this by calling distinct() on the titles.

I'll clear mVideoList whenever page 1 arrives, before checking whether it is empty, in all three observers. The empty branch keeps its notify and showEmpty calls. I'd rather fix it here than stop the double request. Page 1 should always mean "replace the list", and that also covers a user pulling to refresh later. Later pages still append and close the load-more footer. The test should drop distinct() and assert that each list holds exactly one "喜欢的" or "收藏的" entry after both answers have arrived.